When a user who is not logged in starts checkout from the cart and is sent to log in, finishing the login opens the main screen as a fresh task. The cart is lost, and the user has to navigate back to resume checkout. After such a login they should land back on the cart.

Right now MainActivity.open runs loadData and then always starts MainActivity with NEW_TASK and CLEAR_TASK. That wipes whatever screen started the login. The static autoLogin field defaults to false and, by its comment, LoginCallback sets it after a login. Because open never reads it, a login started from the cart still clears the stack. My plan is to have open check the flag after loadData. If autoLogin is false and the context is an Activity, which is presumably the login screen, I finish that activity so the cart underneath shows again, and skip starting MainActivity.

Defaulting autoLogin to true keeps every other path, such as app start and normal login, going to the main screen. I reset the flag to true before finishing so the next login behaves normally. With a non-Activity context there is nothing to finish, so the normal launch happens. I still need to check where LoginCallback sets the flag, and that the cart sets it false before launching login.

A test should cover both cases. A cart-initiated login should return to the cart and reset the flag. A regular login should still clear the task and open MainActivity.